The 专辑收听榜 ranking screen has no test for a quick tab switch. It opens on 周榜 and asks for that ranking. If the user taps 日榜 before that reply arrives, the reply can land on the wrong tab. 日榜 then shows the weekly list, or 周榜 stays empty with its pull header stuck on refreshing. I want a test that does this tap while 周榜 is still loading. Once every request has its reply, each tab should show its own period's first page, in the backend's order, and 周榜's header should be back to its idle state.

The existing tests here start the program, open a ranking screen and read the album rows from a ListView. None of them interleave a tab change with a request still in flight. On BangDanAlbumMoreActivity each period page sits in the view_pager, and every page has its own program_list. The screen sends its requests as local broadcasts on DefaultConst.GETDATA_SERVICE_ACTION and gets its answers on DefaultConst.ACTIVITY_ACTION, with the command carried in the DefaultConst.CMD extra. For this screen the command is 584, passed in through the interfaceComd extra.

The risk is in routing. When the 584 reply for classId 2 comes back, the screen has to attach it to the 周榜 page, not to whichever tab is current at that moment. If the screen instead keys the reply on the selected tab, 日榜 gets the weekly albums. The real 日榜 reply would then overwrite or duplicate it, and 周榜 would never leave its refreshing state. I am adding only a test, and I expect it to tell me whether the current code routes replies correctly.

To reproduce the race without a fixed sleep, I build the activity through create, start, postCreate and resume. I click bangdan_more_day before calling visible(), so the tap lands while the first request is still outstanding. A receiver on the application's LocalBroadcastManager listens to both actions and counts the 584 broadcasts in a two-slot array: sent requests in one slot, replies in the other. The test waits with waitUntil until at least one request went out and the reply count equals the request count. That holds no matter how many requests the click triggers, and it does not depend on timing.

For the expected values I do not hardcode album names. I could copy the names the existing test checks, but the ranking differs by period, and copying would hide a mix-up if both lists happened to look plausible. Instead a helper fetches getalbumlistenranking.json from the test backend's album API, with pageIndex=1, pageSize=20 and the classId. It asserts a 200 response and reads the name fields under albumList.album. A second helper collects the names of the AlbumEntity rows from an adapter and skips anything else, such as the header row.

To reach both pages I call instantiateItem on the pager's adapter for positions 0 (日榜) and 1 (周榜). Each page's program_list is then compared to the backend ranking for classId 1 and 2 respectively. Checking both pages covers both ways the bug can show: the weekly data leaking into 日榜, and 周榜 being left empty. Comparing whole ordered lists also catches duplicated rows or rows appended twice.

The last assertion checks 周榜's pull header. I render row 0 of the week adapter, flatten it with the texts helper this file probably already has, and require it to start with "下拉刷新|". That shows the refreshing state was cleared by its own reply, even though another tab was active when the reply arrived. The test needs new imports for the broadcast classes, ViewPager, View, RuntimeEnvironment, ActivityController, Gson's parser and the java.net/IO classes. It should also be checked that AlbumEntity is already imported and that R.id.view_pager and R.id.program_list are the ids the pager pages actually use.